View models call setState with bare numbers such as 2 and 0 to mean "busy" and "idle". Some even pass event codes like LOGIN_ERROR or SEND_FORM_ERROR as a state because they happen to equal 2. That is hard to read and easy to get wrong. Loading-state values should be named and used consistently.

In ContactHrFormViewModel.sendContactForm, when a company id is present, I call setState(2) before contactCompanyHr runs. On error I call setState(0) and then emit SEND_FORM_ERROR. If there is no company the method returns early, so the state stays as it was and nothing is emitted. The raw 2 and 0 only make sense if you know what BaseViewModel expects. Elsewhere, LoginViewModel and CompanyFormViewModel reuse error event constants as the busy state, which mixes up two separate meanings. Shared named constants in the base package fix that, and I use them instead of local constants per view model.

Here I import WORKING and READY and swap them in. The value is probably unchanged, but I still need to check that the constants really equal 2 and 0. The ordering matters: the state returns to READY before the error event is emitted. A test should check that WORKING is set when sending, READY is set before SEND_FORM_ERROR on failure, and nothing happens when there is no company.